The token store still pulls its error logger from the old telemetry package and passes the extras map by the named argument `extras`. The identity module is moving to a single shared `logging.Logger`, and its map parameter may have a different name. The store should log through the shared logger so that it compiles and stays consistent with the rest of the identity code.

EncryptedTokenStore currently imports Logger from telemetry. It calls Logger.error in three places: when commit() of a remove returns false, when commit() of a putString returns false, and when serializer.parse throws while reading. Each call passes a map of user id and base URL through the named argument `extras`. The identity data source is switching to logging.Logger, and its calls there drop the named `data` argument and pass the map by position. So I repoint the import. I also pass the map by position here, because the shared logger's parameter name probably differs from `extras`. Keeping the name would fail to compile or bind to the wrong parameter. Positional passing works as long as the map is the second parameter of error, and I still need to check that signature.

Behaviour stays as it is. Write and remove failures are still only logged and not reported to the caller. An unparseable value is still logged, returned as absent, and left in storage. The deserialization message still uses the key "userId" while the others use "user_id". I leave that alone in this pure migration. Other callers of the telemetry logger elsewhere still need a look. A test could simulate a failed commit and assert that the message and both map entries reach the new logger.